The state-update helper is called `updateStateTo` in some places, and some call sites reach through `state.updateStateTo` or `stateHolder.value`. The naming is uneven across view models. I want one consistently named way to update view-model state everywhere, so the code reads the same in every screen, starting with the schedule-pickup calendar.

Today `SchedulePickupCalendarViewModel.getAvailability` sets `isLoading` through `updateStateTo` before launching. It then updates state again in the success branch: an error state when `info.id` is null, otherwise the schedule data. The `ErrorResult` branch updates state too. These call sites are plain renames. The lambda-with-copy shape stays, and so do the `isLoading`/`showErrorState` values and the analytics logging before the null check. The helper is renamed to `updateState`, probably on the shared base view model, so every subclass follows.

Other call sites must move in step. Some went through `state.updateStateTo`, like `ReleaseNotesViewModel`, and should call `updateState` directly. Some wrote `stateHolder.value`, which now becomes `state.value`. There are also extension functions and click/coroutine helpers that call it on a passed view model. Tests should pin down that each transition still produces the same state, for example a null id giving `showErrorState = true` with `isLoading = false`.